The local in DatabaseHelper.getList() is called favList, but the method returns the file names stored in the table, not favourites. Across the app, leftover or misleading local names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

Right now getList() builds an ArrayList named favList. It runs "SELECT * FROM " + TABLE_NAME on a writable database, loops the cursor, adds column 0 (the file name) to the list, closes the cursor and database, and returns the list. The name suggests favourites, which is probably a leftover. The same kind of cleanup is going on elsewhere: prepareFAVList becomes prepareLibraryList in HomeActivity, and capitalised or m-prefixed locals in vo_Decoder get lower-case names. So fileList fits what the list actually holds.

This is only a rename of a method-local variable. The query, the column index, the closing of cursor and database, and the return type all stay the same, so no caller is affected and nothing else in this class needs to change. I'm leaving getWritableDatabase as it is, since this pass doesn't change behaviour. A test only needs to confirm that getList still returns the stored file names in cursor order.